The line-editing forms call the same shared helpers by several different names. Decimal zero is spelled three or four ways, the object that combines the three partial discounts is named as if it were an input field, and the null-aware equality check reads awkwardly. Readers cannot tell whether these variants really behave differently. This form, like its sibling line forms, should use one consistent vocabulary for these helpers, and its behaviour must stay exactly the same.

Today this form sets the minimums for units, price and the three partial discounts against DecimalConstants.ZERO. It builds the combined discount as a DiscountField over discount1, discount2 and discount3. In onArticleCommitted it calls ObjectEquality.areEqual to decide whether the committed article differs from lastArticle, and it reloads the tax type and the article details only when they differ. The other line forms do the same jobs with their own spellings: Defaults.DECIMAL, Decimals.ZERO, PendingUnits and OrderLine. I am bringing them all onto one set of names, Numbers.ZERO, DiscountGroup, PurchaseOrderLine and ObjectEquality.isEqual. Every form gets the same edit so that no old alias has to be kept alive beside the new name.

Because this is meant to be a pure rename, the risk is in semantics that do not match. isEqual has to stay null-aware, because the reset handler clears lastArticle to null so that the first commit after a reset reloads the details. I still need to check how it treats two nulls compared with how areEqual did. Numbers.ZERO should compare the same as the old constant in the minimum checks, so zero is still accepted and negatives are still rejected. DiscountGroup must still combine the three partials in the same way. Tests should cover four things. Committing the same article twice keeps an edited price and description. A commit after reset reloads. Zero is accepted and negative units or prices are rejected. The combined discount matches the earlier results.